After an ObjectStateHistory is deserialized, its staInstance wrapper is null even though the form instance arrives inside innerData. Code using a restored object then finds no wrapper unless someone calls setInnerData or initialize by hand. Deserialized objects should come back fully usable.

Right now readObject only calls defaultReadObject, which restores the non-transient fields. staInstance stays null and the Javadoc says so openly: the wrapper gets rebuilt only through setInnerData or initialize. Every caller that deserializes a history object therefore has to know to rebuild it, and any caller that forgets hits a null wrapper. I want readObject to finish the work itself. I'll call initialize(innerData) right after defaultReadObject, guarded by a null check on innerData, because an object serialized before innerData was set should still deserialize cleanly without initialize receiving null. I'm calling initialize rather than setInnerData, since setInnerData probably also reassigns the field, which isn't needed here. I'll update the Javadoc to match.

Another ObjectStateHistory class elsewhere in the project has the same readObject pattern, so I'll add the same guarded call there. For tests, I'll round-trip an instance with innerData set and assert staInstance is non-null afterwards. I'll also round-trip one with innerData null and assert it deserializes without an exception.